The sample data that fills the contacter/project expandable list is hard to read. The group entries are named gd1 to gd3, and each project's members use a different single-letter prefix: c1 to c5, d1 to d5, and e1 and e2. Nothing in those names tells a reader which project a contact belongs to, so checking or extending the demo data takes more effort than it should. I want the local names to state clearly which project and which member each one is. The built data and the list's behaviour must stay exactly the same.

The method builds two collections: groupData, a list of Project, and childData, a list of Contacter lists. It creates three projects with fixed Chinese names and adds them to groupData. Then, for each project in turn, it builds a child list of Contacter objects, sets name, inner, flag and job on each one, and adds that list to childData. The first and second projects get five members each and the third gets two. Each group's position in groupData matches its child list's position in childData.

The difficulty is only in the local variable names. The groups are gd1, gd2 and gd3. The members are c1 to c5 for the first project, d1 to d5 for the second, and e1 and e2 for the third. The letters c, d and e follow from each other but don't point at a project, and gd means nothing obvious. Anyone editing a single field has to count blocks to know which project they are in. Copy-and-paste slips are also easy here, because the blocks are nearly identical. For example, a line like child2.add(c3) would still compile and put the wrong person under a project.

I'm going with a plain rename: project1 to project3 for the groups, and projectNMemberM for the contacts, so the owning project is written into every name. I did consider the shape the code itself hints at, which is a loop or a small helper that takes name, inner, flag and job and returns a Contacter. That would shrink the method a lot. But it also changes the method's structure and makes the data harder to compare entry by entry against what appears on screen. The goal here is only readability of the names, so I'll keep the explicit blocks and leave that refactor for later. I'm also leaving child1, child2 and child3 as they are. They already carry the project number, and they are the names that get added to childData.

Nothing about behaviour may shift. Every string literal has to stay the same, including the odd ones like "1李明" in the second project and the full-width semicolon in the third project's name. Every setInner, setFlag and setJob value and every add order has to stay the same too. The risk in a hand rename is pairing a new name with the wrong add call, or leaving one setter on an old name. An old name that is left behind won't compile, which is useful. A wrong pairing would compile, so I need to check that each block creates, sets and adds the same variable into the right childN.

All of these variables are local to this one method, so no other code refers to them and nothing elsewhere has to change. groupData and childData keep their names and types. Other parts of the adapter, and whatever screen uses it, probably read only those fields, but a quick search for the old identifiers costs little and confirms it.

A test, if one is worth writing, should build the adapter and check the resulting data exactly. It should confirm three groups with the given names in order, child list sizes of five, five and two, and for each child its name, inner flag, flag value and job, all in order.